Several GUI test classes each carry their own private copy of the same setup: a helper that builds a new test game, opens its play window through createPlayUI, tells the player it has loaded and arrived in the starting area, and waits for Swing to settle. They also each carry a recursive walk that collects a component and everything inside it. These copies have already drifted apart; one of them, for instance, does not wait for the event queue. The tests should open the play window and walk component trees in one shared way, so that they all behave the same and a fix made once applies to every test.

Today PlayWindowJobsTest defines playWindow(), which calls newTestGame().player and createPlayUI(player), records the UI in windows, reports onAreaLoading and onArrivedInArea, and then calls SwingUtilities.invokeAndWait {} before returning. It also has a private recursive all(c) that lists a component plus the flattened children of any Container. PlayFrameTest has the same two helpers word for word. PlayerDialogsTest's version leaves out the invokeAndWait, so its window may still have work queued when a test begins. NewerVersionCheckTest repeats all(). The copying is where the drift comes from.

I'll move both pieces into the shared test support file next to newTestGame in package selvinor: newTestPlayWindow() builds the window exactly as the fullest copy does, including the invokeAndWait, and allComponents(c) is the recursive walk. Each test keeps its short local names as one-liners. playWindow() becomes newTestPlayWindow().also { windows += it }, so registering for the @AfterTest dispose stays in the test class, where the windows list lives; the shared helper knows nothing about cleanup. all(c) forwards to allComponents, so the existing call sites don't change. I could have inlined the new names everywhere, but keeping the local aliases keeps this refactor small. The java.awt.Container and createPlayUI imports leave this file, and newTestGame is swapped for newTestPlayWindow.

Waiting on the event queue in PlayerDialogsTest changes its timing a little. Its sword test should not hang on a strength refusal, which would show a modal message, so I'll raise the player's base strength there first. Its own all() stays for now. No new tests are needed; the existing GUI tests should pass unchanged and confirm that the shared helper gives them the same arrived-in-area window they built before.